The estimate screen's offer, cancel and extend dialogs build their request bodies from only the values the user enters. Today the nested request types in DataEstimate can only be built with every field spelled out or named. The dialogs need a short form for each that leaves out the deal UUID or offer id.

Offer, Cancel and Extend are data classes nested in DataEstimate. Every field has a default: the deal UUID and offer id sit first, and the UUID is null by default. A dialog that knows only a price and notice, a reason, or an extend reason and date must either use named arguments or pass a null or 0 first. The dialogs are probably being reworked around the helpers in the ext and app.estimate2 packages, and they call positionally. I am adding a secondary constructor to each class that fills the leading field with null or 0L and forwards the rest.

One edge case needs care. Offer(price, notice) takes a Long and a String, but the primary constructor's first slot is a String?, so the call picks the new overload with no ambiguity. Extend's secondary constructor takes two String? values, and that is also unambiguous against the primary's leading Long. A test should check that the leading field stays null or 0 and that the remaining fields land in order.